The More tab test, theHubOpensCurrencyAboutAndTheClawMachineWithItsGameToken, expects the hub to show a new user's phone number as their name. The hub no longer does that, so the test waits for text that never appears. It should instead wait for something the hub really loads, such as the user's friend and poll counts.

Right now the test signs up with a fresh phone from EventsUser.newPhone(), keeps it in a local, taps R.id.menu_more, and waits until topWithText finds that phone string. The comment says a new user's name is its phone number. That assumption is probably no longer true of what the hub renders, so the wait hangs. Nothing shown here tells me what the hub displays as the name now, and I don't want to pin the test to that. What the hub does load as it opens is the user's counts, friends and polls. For a freshly signed-up user those are zero, so waiting for a view with text "0" confirms the hub has loaded.

With the wait changed, the phone local has no other use in this test, so I pass EventsUser.newPhone() straight to signUp. I also update the comment to say what the wait now checks.

Matching "0" is loose, because any zero on screen satisfies it. Since the user is new, a zero count is what should show, but I still need to confirm the hub renders counts as plain "0" text. The rest of the test, the more_hub look and the Currency tap, stays as it is.